The capture bottom sheet takes its top gap from the bottom-inset spacing value, which is the wrong measurement for that gap. It should use the same clamped offset as the connector setup sheet's height limit, so both sheets size their content the same way.

Right now the capture sheet computes topGap with SpacingMetrics.bottomInset(0.0F, composer, 1) and hands it to the sheet content composed inside the d4_2.a call. The connector setup sheet is moving its maxHeight to SpacingMetrics.clampedOffset. If the capture sheet keeps reading the bottom inset, the two sheets will work from different spacing values, and the gap here will probably track the inset rather than a bounded offset. The smallest fix is to call clampedOffset with the same arguments: the 0.0F default and the flag 1. That keeps the composer contract unchanged, and only the source of the value moves. I would rather do that than add a capture-specific helper or adjust the value afterwards.

The comment above the call names the source metric, so it has to change with it. Everything else in the call stays as it is: the onDismiss and sheetState arguments, chipColors.background, and the remembered onHaptic. A test should check that the sheet content receives the value clampedOffset returns, and that it matches the connector setup sheet's maxHeight under the same insets. It should cover both a zero inset and a large inset, because that is probably where clamping makes a difference.